The Wi-Fi on/off settings screen decides which band a result belongs to by comparing the info type against the bare numbers 10 and 11, and its comments repeat those numbers. A reader has to know that 10 means 2.4GHz and 11 means 5GHz. If the type codes ever change, this screen would silently stop showing the right toasts and stop updating its cached band state. The band checks and comments should use the named type constants of the Wi-Fi info class, with no change in behaviour.

Today `onSetWifiInfo` picks a toast by testing `info.getType() == 10` or `== 11`, in both the success branch and the failure branch. `onWifiInfoChanged` uses the same literals to decide whether to store the info in `mInfo24` or `mInfo5`. The doc comment ("Only types 10 and 11 get a toast") and the inline comment ("type 10 is the 2.4GHz network, type 11 the 5GHz network") restate the numbers. That is six comparisons and two comments that all depend on the meaning of two unnamed integers.

I want every comparison to refer to `WifiSettingInfo.TYPE_WIFI_24` and `WifiSettingInfo.TYPE_WIFI_5`. No other file is touched, so these constants probably already exist on `WifiSettingInfo`. Before I rely on them, I need to check that they really equal 10 and 11. If either one differs, swapping it in would change which toast appears and which field gets updated. I would rather not add private constants in this fragment, because that would only move the magic numbers into a second place. I also keep the if/else shape as it is, and I keep `-1` as the "no toast" marker, so that any other type still gets no toast and is not cached. I am renaming values here, not restructuring the logic. I also update both comments so they name the constants instead of the numbers.

A test should show that behaviour does not change. A 2.4GHz enable success should produce `R.string.box_open` and set `mInfo24`. A 5GHz disable failure should pick the 5GHz failed-close string. Any other type should leave `tipResId` at -1 and leave both cached infos untouched. It is also worth searching the rest of the project for the same bare literals.